PerformanceReportComponentViewModel's createComponent returns Any, so every caller has to cast the result to PerformanceReportComponent. That is error-prone and hides type mistakes until runtime. The view model should hand back a correctly typed component so callers can use it directly without a cast.

Right now PerformanceReportComponentViewModel extends the non-generic ComponentViewModel and overrides createComponent(fragment) with a return type of Any. Its doc comment even warns that callers must cast to PerformanceReportComponent. Sibling view models such as the performance description and body measurement ones are moving to a generic ComponentViewModel<T>, so I'll do the same here: extend ComponentViewModel<PerformanceReportComponent> and narrow the override's return type to PerformanceReportComponent. The comment drops the cast warning and keeps the note that dependencies are looked up from the fragment.

The body stays as it is. The dependencies are still fetched with getFragmentDependencies and cast to PerformanceReportDependencies, and the component is still built through the Dagger builder. Because the generic change touches the base class, callers that currently cast the result probably need their casts removed or at least looked at, and I should check them. A test should confirm that createComponent returns a PerformanceReportComponent that callers can use without casting.